Reading an input stream fully into bytes is done in several places with copy-pasted loops, and the one shared helper sits as a package-private static on the HTTP client class. The explorer tree, the API utility and the tests all reach into that client just to drain a stream, and some copies close the stream themselves while others do not. One general utility should read a stream to the end and close it, and every caller should use it.

Today JRClient owns a package-private static readAll that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. JRClient uses it to drain a response before disconnecting, to read a script file in importScriptTask, and to read a response body in send. APIUtil and JRClientTest call JRClient.readAll from outside. CSUtil.writeFileToString and ExplorerTree each keep their own 4096-byte copy loop. In ExplorerTree the input is closed only after out.close(), so it stays open if a write fails. None of this belongs to the HTTP client. I am moving the method into CSUtil as a public static readAll that keeps the same behaviour: it reads until read returns no more than zero and closes in finally. Leaving it in JRClient and only widening its visibility would keep the odd dependency of file and UI code on the network client, so I am not doing that.

After the move, JRClient's three call sites use CSUtil.readAll, and the now unused ByteArrayOutputStream import goes. APIUtil, ExplorerTree and the tests change to match. writeFileToString becomes new String(readAll(...)), still decoded with the platform charset as the old out.toString() was. ExplorerTree no longer needs its own in.close(). A test should check that readAll returns the full content of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream.